The wallet withdrawal summary screen can crash. This happens when the stored wallet JSON holds an empty wallet card list, and also when the user taps the withdraw button while no withdrawal detail is available. The screen should tolerate both cases without crashing. An empty card list should leave the card ID unset, just as a missing list does.

The code reads the cached wallet JSON from AppCache under "MEMBER_MSS_WALLET_JSON_PREF" and parses it into SSWalletCardModelVO. It then takes the cardId from the first entry of getWalletCardList(). The guard checks that the list is non-null and that get(0) is non-null, but an empty list makes get(0) throw IndexOutOfBoundsException before the null check matters. I want an isEmpty() check between those two conditions, so an empty list falls through and cardId stays null. I also want the comment to say "null or empty". A try/catch would also work, but it would hide other failures, so an explicit check reads better.

In the withdraw button's click handler, performWithdraw() runs with ssWithdrawalDetailVO, which can probably be null if the screen started without it. I'll return early when it is null. That check goes before the progress dialog is shown and before the button is disabled, so no dialog is left hanging and the button stays enabled. Tests should cover three cases: an empty card list leaves cardId null, a null list still does the same, and a tap with a null detail object neither shows the dialog nor calls performWithdraw().